The rolodex main fragment subscribes to its load and delete requests through a type named `c_2` and calls named `a` and `c`. It is unclear what these names mean, and they do not match the RxJava 2 names used elsewhere. I want the fragment, and the screens changing with it, to use the standard RxJava 2 observer and subscription calls. Behaviour must stay the same, and the code should be readable and consistent.

Today `loadRolodexList` and the delete handler each pass an anonymous `c_2` to a method `c` on the repository or service result. They register the returned handle with `disposables.a`. The callback bodies already use the standard names (`onNext` and the rest), so only the base type and the two chaining calls use unclear names. I'll switch to `DisposableObserver`, `subscribeWith` and `disposables.add`. This keeps the pattern of an anonymous observer collected in the composite, rather than moving to lambda subscribers. The existing `onNext` bodies and their comments then carry over without change. The list load stays a raw observer that casts the object to `List<RolodexInfo>`. The delete stays `DisposableObserver<Object>`. The old import goes.

The same renaming has to happen in the login, code and migration screens. In the code screen, completable calls move to `compose`, `subscribeWith` and `DisposableCompletableObserver`, with `onComplete` and `onError` overrides. Other files probably need the same sweep, which still needs a look.

A test should pin down four things. A non-null load result replaces the whole list. A null result keeps what is shown. The delete dialog is dismissed on both success and error. Disposing the composite cancels pending requests.